The chooser web screen only hosts a bare web view. When a page in it opens an app link that the app itself can handle, the page simply loads it instead of the app opening that screen. The screen also gives its UI no web view client and no way to close. App links the root navigator claims should open in the app, anything else should stay in the page, and closing should go back.

Right now `ChooserComponentWrapper` builds a private child web view component through `createForChooser` under the stable "base-web-view-component" key. It keeps `args` and `WebViewComponentCallbacks` private and exposes nothing else. Nothing decides what happens to app links, and there is no web view client or close action for the screen to use. I want the wrapper to resemble `Web3Component`, which binds its own deep-link predicate into `webViewRequestInterceptorFactory.bindDeepLinkHandler` and feeds the result to its client. Web3 answers false every time so its links stay in the page. This screen should ask the navigator instead, so I wrap `callbacks.navigator::isUrlHandled` in a `FunctionWrapper`. I use 0 as the first argument, the same as Web3, although what that value means is unclear to me. A predicate for each screen fits better than one rule inside the interceptor factory, because the two screens need opposite behaviour.

To do this the wrapper takes a `ScreenNavigatorHolder` and obtains the component from `LogRef.webViewComponent`. It makes `args` and the component visible, builds a `BrowserWebViewClient` from the component's `networkState` and the bound interceptor, and has `onClose` call `navigateBack`. Every caller that constructs the wrapper, along with the screen UI, probably needs updating too. Tests should check three things. A URL the navigator claims is routed and not loaded, while an unclaimed one loads normally. `onClose` goes back. The child key stays the same so restored state is still found.